The factories in app.core, such as TouchTrackerFactory, PlayerFactory and AdTrackerProviderFactory, declare that they implement an interface called StateCallbacks. The name reads like a set of lifecycle callbacks, not like something that builds a component from a scope. That misleads anyone reading or wiring these classes. The factories should be typed under a name that says what they do, with their behaviour left exactly as it is.

Today TouchTrackerFactory implements StateCallbacks<TouchTracker>. Its apply(Scope3) calls wrap, which returns the scope unchanged, and makes eight lookups on that scope to build a TouchTracker. isLoading, isActive, isCancelled, isClosed and isEmpty all return false. The sibling factories follow the same shape, and each @Override carries a trailing comment naming the interface. The interface really is a component factory contract, so I am renaming it to ComponentFactory in unnamed. I am not adding a second interface or an alias, because that would leave two names for one contract and keep the misleading one in use. The import, the implements clause and every @Override comment switch to the new name. No method bodies change: apply still creates a new instance on every call, wrap still hands back the same scope, and every flag still reports false.

The interface declaration itself changes with this, along with every implementer in the package: UnitEventSourceFactory, PlayerFactory, AnimatorRegistry__Factory, DisplayStateProviderFactory, AdTrackerProviderFactory and the others. Any code that refers to StateCallbacks by name, such as registries or casts, probably also needs a look. A search for the old name should come back empty once the rename is done. Compiling is the main check. A small test could resolve TouchTrackerFactory as a ComponentFactory, call apply on a populated scope and assert that the result is non-null and all five status flags are false.